Code that lives outside the scene fragments, such as the remote delete, rename and edit-mode handlers, needs to read the current scene, refresh the list adapter and re-apply a scene. The fragments keep all of this private, so those handlers cannot reach it and the project does not compile. Expose what they need.

In ZhMainFragment, sceneId, mAdapter and updateScene are all private. updateScene sets sceneId from bean.id, falling back to DEFAULT_SCENE_ID. It then shows bean.name and rebuilds the list from SceneStore.getRemotesForScene. The click and action handlers now live in separate classes and hold a reference to the fragment. One example is the delete action, which calls SceneStore.forEachSceneById(fragment.sceneId, fragment::updateScene). Another is the rename path, which calls notifyDataSetChanged on the fragment's adapter. Private members block all of these calls.

I considered adding callback interfaces or narrow accessor methods. Dropping the private modifier is simpler, and it follows what the sibling fragments WhzmMainFragment, MainFragment and MainProFragment are getting. I'll make sceneId, mAdapter and updateScene public and keep everything else private. No behaviour changes; only visibility does. The check is that every handler compiles against these members. A delete followed by updateScene should still rebuild the current scene's list with the ad rows placed as the doc comment describes.